The express adapters import their model classes under local alias names such as RemarkBean. These aliases hide the real types. Readers and search tools cannot easily match the adapter to the model it shows. The adapters should refer to each model class by its actual name.

Right now ExpressRemarkAdapter imports com.selbevel.express.OrderInfo under the alias RemarkBean. It uses that alias as the BaseQuickAdapter type argument and as the item type in convert. The sibling adapters do the same thing: SelectItem becomes StateBean, Contact becomes ExpressCallBean, ResourceInfo becomes KnowledgeBean, and ImageBean becomes PictureBean. The aliases add a name that exists only in one file. Anyone searching for usages of OrderInfo, or reading a call site that passes OrderInfo lists into the adapter, has to mentally resolve the alias first. A typealias declaration would only move the indirection somewhere else, so I am dropping the "as" clause and naming the real class in every place the alias appeared.

Nothing changes at runtime. The bound fields (name, code, order) and the child-click ids are untouched. The risk is compile-time only. Any other code in these files that still uses the old alias would break, so I need to sweep each file. I also need to check whether OrderInfo or the others clash with another imported name. A successful build is the real check here; no behavioural test is needed.